The windows name their images by paths on the developer's PC, such as "C:\Mes Projets\MobileMDR\Icons\IC_QUESTION_32px.png" or the app logo IMG_MobileMDR.png. Those files do not exist on a phone, so the app runs with blank image controls and icon buttons. The question icon in the hour dialog and the map button in the photo view are two examples. The same pictures are already bundled with the app as drawables. Each of those paths should resolve to its bundled drawable so the screens look as designed and icon-only buttons can be recognised.

Today the project class's initialisation in GWDPMobileMDR only declares global variables. It ends with gsSystemPinLevel1, gsSystemPinLevel2 and gnEssai. Nothing tells the runtime what the Windows paths in the window definitions stand for. Those strings reach the image loading code unchanged, and on a device they point at nothing. The controls end up with no image.

The windows are fine as they are. The gap is the link between a path string and an Android resource. I intend to register each known path with ResourceManager.registerResource, together with its R.drawable id. Then whatever resolves an image name can find a bundled drawable first. I expect ImageLoader.loadDrawableFromPath to consult that registry, so I still need to check that it does. The third argument is left as an empty string. What it is for is unclear to me, and nothing here needs it.

The project initialisation is the right place for this because it runs before any window opens. A single central list also covers every window at once. The other option would be to edit each window's setImage call to pass a resource id. That would scatter platform details across a lot of window code that should stay untouched. I could also guess the drawable from the file name: take the last path segment, lower-case it, drop ".png" and look it up with getIdentifier. The names do follow that pattern, for example IC_PLANNING_VEHICULE_32px.png becomes ic_planning_vehicule_32px. But an explicit list refers to R fields, so a missing or misspelled drawable fails at compile time instead of quietly showing nothing. It also matches only paths I have actually checked.

The path strings need care. Backslashes must be escaped, and each key has to match exactly what the windows pass, including case and the "Mes Projets" folder with its space. The logo sits in the project root while everything else is under Icons, so I cannot apply one folder prefix to all entries. IC_GOOGLEMAP exists at both 16px and 32px, and each size needs its own drawable. I will go through the windows to collect every referenced image, so that none stays blank. Each of those drawables must be present in res/drawable under its lower-case name, or the build fails. I also need the imports for ResourceManager and the app's R class.

Registering images is only half the job. WDBouton currently ignores setImage entirely. It has to keep the image name and load it when the view is built. For a button without a caption on Android 6 and later, the image goes in the foreground, centred, with a ripple that darkens it while pressed. Otherwise it sits beside the caption as a compound drawable. That matters for BTN_MAP, which is an icon-only button.

The tests should check the visible result, not the registry. Opening DIAL_HEURE should give IMG_QUESTION's ImageView a non-null drawable. Opening VIEW_PHOTO with coordinates should leave BTN_MAP visible with a non-null foreground on its Button. Together these cover one image control and one captionless button. I will run the existing dialogue and view tests again to confirm that the added images change no behaviour.